The food search adapter is hard to read and risky to change. Threshold lookups switch on bare integers, unit ids and the grams-to-ounces factor appear as raw literals, and locals have names like `v1`, `instance`, `sqlCommand2` and `cursor2` that say nothing about what they hold. A reader cannot tell which FODMAP a case refers to, or which unit a meal quantity uses, without looking elsewhere. I want this code to state its meaning directly. Every threshold, conversion and query result must stay exactly as it is, so the cleanup can be reviewed as behaviour-neutral.

Today `getLowThreshold` and `getHighThreshold` take a parameter called `symptom` and switch on cases 1, 2, 3, 6 and, for the high threshold only, 8. These are really FODMAP component ids, as the call site in `isOutOfRange` shows: it scores against `componentFilter.component_id`. The parameter name is wrong, and the numbers are opaque. From the surrounding domain I read them as fructose, lactose, sorbitol, mannitol and GOS. I will rename the parameter to `fodmapId` and switch on named FODMAP constants. Because Java needs compile-time constants in case labels, those constants have to be `static final int`. Their values must be exactly 1, 2, 3, 6 and 8, and I still need to check that against wherever the type is defined. If any value drifts, a threshold silently moves to the default branch. The low threshold keeps having no GOS case, so GOS still falls through to 0.3f there. I am not adding one, because that would change behaviour.

Unit handling has the same problem. The meal loader uses 7 and 2 to mean ounces and grams, and divides by 28.3495F to convert. Another loader passes a literal 2 for grams when it builds a `MealContent`. I will replace these with named unit constants and a named grams-per-ounce factor. That factor has to hold precisely 28.3495F as a float, or imperial quantities shift slightly. The gram and ounce ids must stay 2 and 7, since they probably index into the stored unit data and other screens.

The rest is naming. In `compareByLabel`, `v1` becomes `labelOrder`. In the view-holder factory, `instance` becomes `holder`, and the lambda still captures the same effectively-final local. In the custom-foods query, `sqlCommand2` and `cursor2` become `customFoodsSql` and `customFoodsCursor`, leaving the column order, the `hidden = 0` filter and the skip-on-zero-id check untouched. In `isOutOfRange`, the `(Food)` cast on an argument that is already typed `Food` is redundant, so I drop it.

I considered a more ambitious step: enums for FODMAPs and units, or a lookup map in place of the switches. That would touch every caller that passes raw ints through `MealContent` and the calculator, and it would turn a pure readability pass into a semantic one. Plain int constants keep every signature as it is.

Related classes have the same issues, such as cursor locals named `cursor1` or `rawQuery`, inserts returning a variable named `insert`, and redundant casts. Those get the same treatment separately, so the style stays consistent across the data-access code. I will also check whether other places in the project still use the literals 2, 7 or 28.3495 for units, because they probably should use the same constants.

A test should pin every threshold value for ids 1, 2, 3, 6 and 8, plus one unknown id. It should cover both methods, and should confirm that id 8 in the low-threshold method returns the 0.3f default. It should also check that a meal quantity in grams converts to ounces with the same float result as before, and that the unit id comes out as 7 under imperial settings and 2 otherwise. Finally, `compareByLabel` should still fall back to the sub-label when labels are equal, ignoring case.